Campaign links of the form .../lp/<key> have nowhere to go in the app. The server can't be asked for a landing page's sections, for where a section's link leads, or to add one product variant straight to the cart. Those pages should open inside the app and be usable from there.

SugarCosmeticService is the Retrofit contract the repositories call. Today it ends with registerCustomer and has no endpoint for a landing page, for resolving a link, or for adding a single product. The new landing screen needs all three. It loads its sections by key, follows section links to a product, collection or landing page, and lets a product go into the cart from the list. So I'm adding three POST methods. addSingleProduct sends a SingleProduct body and returns ProductAddToCartResponse. fetchLandingData sends a string map and reuses HomeMainResponseBodyV2. getRedirectUrl sends a Url and returns RedirectDTO.

Landing pages reuse the home feed's response type and adapters because they have the same shape. A separate model would duplicate parsing. The landing body is a plain map and the repository fills it with "key". That keeps the contract loose, but a typo in the key would only show up at the server, so I'll be careful there. The repositories, the view models and the RedirectDTO entity come along with this. A test should check that each repository calls the right method with the expected body, for example that the landing request carries key mapped to the link's last segment.